The gig detail view actions, CommentProgressTimeoutAction among them, implement a cryptically named interface, j.i.a.d.b.a, through a method named a. Readers cannot tell what these classes plug into. They should implement Mosby's MvpBasePresenter.ViewAction with its run method, so that their role as actions passed to ifViewAttached is obvious.

Right now CommentProgressTimeoutAction implements j.i.a.d.b.a<GigDetailsView> and overrides a(GigDetailsView). Its body hides the comments spinner and then shows the comments error. The same opaque interface turns up in every sibling action in app.gig.detail, and in the anonymous classes GigDetailsPresenter hands to ifViewAttached. What that interface is, and how it relates to Mosby's ViewAction, is unclear. I'll use com.hannesdorfmann.mosby3.mvp.MvpBasePresenter.ViewAction directly and rename the override to run. Nothing in the method body changes.

This has to land at the same time in every action class and in every anonymous ViewAction in the presenter. If any site still overrides a while the interface expects run, the build fails. Before that, I still need to check that BasePresenter's ifViewAttached accepts ViewAction. I'm leaving the unused type parameter V and the raw INSTANCE singleton alone. For tests, a compile check is enough, plus one test that running INSTANCE.run hides the comments progress and shows the comments error.